The application's startup code and its push-notification open handler talk to the push SDK through single-letter classes and methods such as z.a(...), r.a and s, with fields like result.b.a and result.a.d.d. Nobody can tell from reading it what is being configured or which data is read. It should be written against the SDK's readable public API so the setup and handler can be understood and maintained. What the app logs when a notification is opened must not change.

Today onCreate gets the GoogleAnalytics instance with a needless (Context) cast on this, builds the tracker and turns on exception reporting, advertising ID collection and auto activity tracking. It then runs a chain, z.a(this).a(new OneSignalHandler()).a(true).a(), whose steps I can only guess at. OneSignalHandler implements z.f and overrides a(s result). It reads an action type from result.b.a and a JSON object from result.a.d.d. It logs "customkey set with value: ..." from that object, and it logs the button id from result.b.b when the type is r.a.ActionTaken.

I am keeping the logic and renaming every step to the SDK's public names. The chain becomes OneSignal.startInit(this).setNotificationOpenedHandler(...).autoPromptLocation(true).init(). The handler implements OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult). It reads result.action.type, result.notification.payload.additionalData and result.action.actionID, and compares against OSNotificationAction.ActionType.ActionTaken. I am dropping the cast because an Application is already a Context. I am not restructuring the handler, because the goal is readability with identical output.

The edge cases stay as they are. Null data skips the customkey branch, and data without "customkey" gives null from optString(..., null). StartServicesTest also calls z.notificationOpened with r.a values, so it must move to OneSignal.notificationOpened and ActionType. The test should still pin three things: the tracker field is non-null, an ActionTaken open with customkey "promo" and id "id1" logs both lines, and Opened with null data or data lacking customkey logs nothing.